The checkout step model and many other JSON models name their fields with an unclear annotation, Nc.c_2, in place of the standard Gson field-naming annotation. The mapping is hard to read and fragile. Each model should declare its JSON keys the standard Gson way, and every key name must stay the same.

Right now CheckoutStepModel imports Nc.c_2 and puts @c_2("address"), @c_2("code") and so on onto its eight fields. Other models in the project do the same, some through the fully qualified @Nc.c_2 form, some with the value = form, and the Kotlin classes use @field:Nc.c_2. What c_2 really is stays unclear from its name. A reader can't tell it controls JSON naming, and the code leans on a type whose meaning nobody can see. I'll replace it with com.google.gson.annotations.SerializedName and keep each string argument exactly as it is, so the wire keys don't change. The alternative is to leave the Nc import alone here and only touch the other files. That would keep the models inconsistent, so I'm migrating everything together, including the Kotlin field-site targets.

The risk is a key typo or a missed field. That would quietly deserialize as null or zero instead of failing. A test should parse a sample checkout payload into CheckoutStepModel and assert that address, delivery, discount_club_data, payment, subscription, user, values and code all come back populated. I still need to search for any remaining Nc.c_2 usages and check whether R8 keep rules mention Nc.